In the referral screen test, the dashboard activity opened for the menu-row test is never closed. It outlives the test and keeps its hold on the app after teardown has reset the dependency graph and stopped the backend, so it can leak into later tests. Each test should close whatever activity it opened before shared state is cleared.

Right now theMenusReferralRowOpensTheFormWhoseApplicationReachesTheServer builds a DashboardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown then clears ReferralComponentHolder and DependencyGraph and stops the backend, but the activity is still resumed. Whatever it subscribed to, probably the app's bus, as the sibling activeness test notes, stays alive after those are torn down and can fire in a later test. I'll keep the ActivityController in a nullable field, set it with also inside the builder chain, and in tearDown call pause, stop and destroy on it first, before the holders are cleared. Destroying the activity while its dependencies still exist lets it shut down cleanly.

The field is nullable because most tests in this class probably never open the dashboard. The safe call makes tearDown do nothing for them. The test's local val dashboard shadows the field, so the assignment has to go through this.dashboard. The activeness test gets the same fix, with a list of controllers that also covers a NotificationService.